The privacy policy screen draws its policy text from its own local body, separate from the app's shared policy content. The two can drift apart. The screen should show the shared policy inside its card, and the file should keep building cleanly alongside the other new screens in the package.

PrivacyScreen lays out one scrolling column: a heading, the update and effective dates, then a full-width GlassCard that calls PrivacyPolicyBody(). I want the card to render PrivacyPolicyContent.Content instead, so this screen and any other entry point, such as the About screen's privacy row, probably show the same policy. I pass the card's content receiver (this) so the sections lay out in the card's scope rather than in a wrapper of their own. The heading dates stay hard-coded here, so I need to check that they still match the shared text. I also need to see whether PrivacyPolicyBody is still used anywhere once this call is gone.

Several files in app.ui are getting explicit @file:JvmName facades, such as AboutScreen and RedeemScreenKt2. That suggests the generated top-level class names are at risk of clashing. I'm naming this file's facade PrivacyScreenContent so it doesn't collide with anything else, and I still need to check whether any Java or reflective code refers to the old facade name. A test should confirm that the project compiles without duplicate-class errors and that the privacy screen renders the shared policy sections inside the card.